Today the FCoE boot configuration edit dialog test only checks that saving writes the boot settings and boot device to the adapter and that the reloaded tab shows them. Nothing checks that the dialog, opened again, comes back with the saved target and LUN already selected. A dialog that forgets the saved boot device would let a user overwrite it without noticing, so the test should cover this.

The existing test edits the FCoE boot configuration through the dialog and reads back the reloaded model. It asserts that the first target detail carries TARGET as its port WWN, that the saved lun ends with its boot LUN, and that its status is "Enabled". What it never does is open the dialog a second time, so the dialog's initial population of the target and LUN combos from the saved state goes untested. I am extending this same test rather than adding a new one, because the saved state it needs already exists at that point in the test.

The earlier dialog window is probably still open, so I first cancel it through #btnCancel. Then I choose the same edit action on the view's action pane and find the new window by its title text. The test should check that #targetListCombo holds TARGET and #LUNListCombo holds the full lun string, not just a suffix. Both values should be read on the FX thread. The class comment needs a clause describing this new check.